In the meal selection screen, the two blocks that write a selected or cleared meal code back onto the cached cart call the flight component summary `comp`. That name says nothing about what it holds and makes this already fragile code harder to follow. Rename it so it reads as the flight component. Behaviour must stay exactly the same.

Both try blocks in MealSelectionFragment do the same thing. They filter AppState.cartDetails' componentSummaries for a componentType equal to "flight", ignoring case, and take get(0). The comment notes that this throws when there is no flight component and that the catch absorbs it. From that summary they read the passengerDetails entry at ManageBookingActivity.passengerPosition and its segmentInformation. Then they index by pageIndex to set mealCode. The local `comp` is vague, and a reader has to look back at the filter to know it is the flight component. I want the name to carry that, so `flightComponent` it is, in both blocks.

This is a pure rename. I am leaving the get(0)-then-catch pattern and the positional pageIndex indexing alone. The nearby comment already flags those as fragile, but changing them would alter behaviour, and that belongs in a separate change. Each block declares its own local, so there is no shadowing or clash to handle, and nothing outside these blocks refers to the old name. No new test is needed. Existing coverage of saving and clearing a meal should pass unchanged, and if I want a quick check, it is that the selected meal code still lands on the right segment.